The two L3I9I tests in HezActivityTest, one for declining a HEZ2 and one for the TALEB colour choice, each carry their own copy of the same long play-the-game-until-something-happens loop. The TALEB test also has a private helper that repeats the legality rule without the forced-type restriction. Anyone adding a scenario ends up copying forty lines again. I want both tests to say in a few lines what situation they wait for and what they assert. The behaviour they check must stay exactly as it is now.

Today both L3I9I tests run up to 30 games of at most 400 steps each. On every step they look at ShadowDialog.getLatestDialog(). If it is the dialog they want, they act and assert. If some other dialog is showing, they break out and call playUntilGameOver, click the rematch button, and idle. Otherwise, on the user's turn, they tap a legal card or draw from the deck, then idle 200 ms. The only real differences between the two copies are the stop condition and which card the user favours. The HEZ2 test plays any legal card. The TALEB test goes looking for a playable TALEB first.

The TALEB search uses legalCardAmong. That helper checks only number or colour against upper() and fieldColor, and ignores userCardTypeToPlay. So it can pick a TALEB the rules would not accept while a forced type is active, which is a small drift from legalCard. I would rather have one legality rule with a preference built in. I'll make legalCard(CardType prefer) walk the hand and keep the first legal card it finds. It replaces that card only with a later legal card whose type matches prefer, so a legal card of the preferred type ends up winning. The no-argument legalCard passes NORMAL, so its callers keep getting a legal card.

The shared loop becomes playUntil(prefer, reached), with reached as a Callable<Boolean> that is checked at the top of each step. I chose a Callable over a bare predicate interface because the other test files already use Callable with Driver.waitFor, and the HEZ2 condition calls upper(), which throws Exception. When reached fires, the loop returns and the test does its assertions outside it. To find the dialog again I'll add shown(viewId). It returns the latest dialog only if that dialog is showing and contains the given view, otherwise null. The HEZ2 test checks shown(R.id.titleRespondLayout) together with upper().cardType == HEZ2. The TALEB test checks shown(R.id.dheb_color).

The ordering edge case needs care. The condition has to be checked before the "any other dialog, so break" branch, as it is today, or the wanted dialog would be treated as game over. Once playUntil returns, the state it saw is still there, because nothing idles between the last call to reached and the assertions. So reading piocheNum and the hand size right after is equivalent to reading them inside the loop. The retry count, step limit and idle times stay the same. The failure message becomes one generic line, "the game never came to that". That is less specific than the two current messages, but acceptable. Removing the local UserCardLayout variable lets me drop that import, and Callable needs importing.

Nothing else in this file has to change, and the online test classes are being tidied separately through a shared base class. The assertions themselves must pin down the same facts as before. Declining the HEZ2 by clicking cancel adds exactly piocheNum cards to the user's hand, and piocheNum is positive. Choosing DHEB sets fieldColor to DHEB.

One behaviour change to note is that the HEZ2 test now passes NORMAL as its preference. Because any legal card is replaced by a later legal NORMAL card, its play may differ a little from before. It still only ever plays legal cards, so the game the user drives stays valid.